The video-of-the-day screen misbehaves in a few cases. If the feed's next entry has a date that does not parse, stepping to it fails instead of showing it. Tapping the screen before any entry has loaded should do nothing, but today it tries to open a video that does not exist. Also, a tap should always open the video of the picture on screen, even when a picture download has failed. The tests should cover the unparsed-date entry and the tap-before-load case, so neither breaks again.

The activity compares the next entry's pictureDate with the current one's to decide whether to step the offset back, and calls compareTo with no null check. An entry whose date does not parse probably has a null pictureDate, so that call can throw. I will guard both sides so an unparsed date is never taken for the same date, and the entry then loads like any other. Separately, onSingleTapUp reads iconVOD.videoURL unconditionally, which fails when nothing has loaded yet. I will make it return early when iconVOD is null. I also want the current entry replaced only after its bitmap has downloaded, so a tap always matches the picture on screen.

That last change affects the test. The existing lacksVideo server returns the same JSON for every path. Once an entry is adopted only when its picture downloads, a test that expects a new entry to show needs a server that also returns real image bytes. I will write a small helper that answers /feed.php with the given entry and any other path with the sample picture in stubs/feed. Both the new undated case and the lacksVideo case can then use it, and each server is stopped in a finally block because they share port 80.

The test should pin two things. First, after a step to an entry dated "16.12.2026", pictureDate shows that text, which shows the unparsed entry was taken rather than skipped or crashed on. Second, after the launch against a feed lacking the video key leaves the picture empty, a tap at (100, 100) starts no activity. The other changes, the connection manager shutdown and cancelling the close timer in VideoFullScreenActivity, sit outside these assertions.